The Robolectric harness that plays the AIR runtime cannot exercise extension functions that do real background work. After a call it only drains the main looper once, so anything an extension does on an AsyncTask is not finished when the call returns, and the events it sends afterwards never show up in the test. The simulated device also reports no mounted SD card and no network, so download or storage paths bail out early. Calls should return only once background work and its results have arrived, on a device that looks like a typical one: SD card mounted, connected over WiFi.

Right now startHost just builds a bare Activity through Robolectric.buildActivity with the launch intent and calls setup. call looks up the function on the loaded FREContext, invokes it, and then does a single shadowOf(Looper.getMainLooper()).idle() before returning. That covers work posted straight to the main thread, but not work that goes through an AsyncTask. Under the paused looper mode, ShadowPausedAsyncTask's default executor does not run the task at the point the harness expects. Even if it did, the onPostExecute step lands on the main looper only after the background part ends, which is well after our one idle has passed. Any dispatched event then goes missing from events.

Real background execution seems like the best fit, because that is what the extensions face on a device. It should stay serial too, which keeps the ordering that AsyncTask's default gives. So in startHost I mean to use ShadowPausedAsyncTask.overrideExecutor with an executor that passes each task to AsyncTask.SERIAL_EXECUTOR and wraps it so a static AtomicInteger goes up on submit and down in a finally block when it ends. I count at submit time, not when the task starts running. That way a task still waiting in the serial queue already counts as in flight, and an exception inside a task cannot leave the count stuck. I could try to run tasks inline on the main thread instead, but that would hide threading bugs and could deadlock code that waits on the main looper.

Next, settle has to repeat two steps: idle the main looper, then sleep briefly (10 ms) so the background threads can make progress. It stops only once no task is running and the main looper reports isIdle. Both conditions are needed. A task that just finished has posted onPostExecute, and that callback may start another task, so neither check alone is enough. I'll make settle public and static so tests can call it directly when work begins outside call, for example from a broadcast or a lifecycle step. call will use it in place of the bare idle, and I'll update its doc comment to say so. One catch is that settle now throws InterruptedException. call already declares Exception, so that changes nothing for it.

The device state belongs in startHost, set before the activity is built, because extensions may check it in onCreate or when their context loads. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED sets the SD card. I'll put the ConnectivityManager shadow on a NetworkInfo that is CONNECTED, TYPE_WIFI, available and connected. The counter is static while the executor override is global, so a test that leaks a task that never ends would make settle spin forever. That is an acceptable way to fail, since it points at a real hang. Still, whether I need a timeout is worth a look.

A test should cover an extension function that starts an AsyncTask whose onPostExecute sends an event. Right after call returns, that event must already be in events. Another check is that a chained task, started from a post-execute step, also finishes before settle returns. The test should also confirm that code which checks external storage and WiFi during startup sees both as available.